The interactive runner that plays the app under Robolectric, one user action per line of standard input, cannot reach large parts of the app today. Nothing can fire the daily reminder alarm. Nothing can show or tap the notification it posts. The runner cannot cut the network, take a permission away and answer the app's permission prompt, or draw the window so that views that only move while drawn actually move. Robolectric also starts the device clock near zero, so dates come out wrong. The device side should offer these, so a session can exercise reminders, offline behaviour and permission denial as a user would.

The Host class currently covers the parts of a device that Robolectric leaves out only for the basics. It grants permissions up front and makes an activity's window visible. It feeds MediaPlayer file lengths and microphone samples at real pace, and it moves the main looper forward in steps of STEP_MS. Anything involving the alarm service, the notification shade, connectivity, runtime permission answers or actual drawing is missing. So the runner's commands for those things have nothing to call.

The clock comes first. Robolectric's SystemClock starts near 0, so anything the reminder code computes from the current time lands somewhere in 1970. I'll set SystemClock's current time to the wall clock once at the start. The runner's Session limits instrumentedPackages to AlarmReceiver and MainApplication, so probably only those classes read the shadowed clock. That is fine for the alarm path.

For alarms, I'll peek at the next scheduled alarm through ShadowAlarmManager. If its trigger time is ahead of ShadowSystem.currentTimeMillis, I advance ShadowSystemClock by the difference, then fire it. I return the trigger time, or -1 when nothing is scheduled, so the runner can report it. An alarm already in the past fires without moving the clock backwards. Letting the clock run on matches what a user waiting for the alarm sees, unlike firing at an unchanged time.

Notifications are read through the shadow NotificationManager's active list. Opening one has to behave like the shade. If FLAG_AUTO_CANCEL is set, I cancel by tag and id so it disappears. Then I return the saved intent of the content PendingIntent, and the runner starts that activity itself.

Permissions need two halves. The first flips a grant on the application shadow, and it accepts either a bare NAME or a fully qualified name; a dot in the name decides which. The second answers the latest request the activity made. Robolectric only records requests and never calls back. So I build results from each permission's current checkSelfPermission state and call onRequestPermissionsResult. Several steps may see the same last request, so I keep answered requests in an identity-based set. That way a request is answered once, and a second call returns false. Identity rather than equals matters because two separate requests with the same content must each be answered.

For the network, I remember the first active NetworkInfo the connectivity shadow reports. Turning it off sets null, and turning it on restores the saved one. That avoids building a NetworkInfo by hand. Drawing renders the decor view into a bitmap sized to the window. The bitmap is reused unless the size changes, and drawing is skipped while the window has zero width or height. This makes animations and swipe-driven views that change during draw progress.

The runner needs matching commands and should print notifications as tappable items. A check of the runner should show several things. The alarm command advances the clock and posts the reminder. Tapping an auto-cancelling notification removes it. A denied permission yields PERMISSION_DENIED in the callback, and a second answer call returns false. Turning the network off and then on restores the original info.